Pages that a mini-app manifest marks as Weex (page-engine) pages are never run in the page engine. Whether they open as tab pages or as ordinary routed pages, they land in the regular mini-app or H5 page containers and do not render as intended. A page-engine app's pages should load their bundle URL in the page engine. They should keep the window title and the usual page chrome.

In FragmentPageNavigator, building a tab's fragment looks at only two things. One is whether the pages have a nav bar. The other is whether the page type is H5. That gives four choices: WMH5PageFragment, WMLPageFragment, WMH5Fragment or WMLFragment. A page whose type is WMLAppManifest.PageType.WEEX is not H5, so it falls through to the mini-app fragment. FragmentRouter.newPageFragment does the same for routed pages. I plan a separate WEEX branch ahead of the existing ternary, not a third level inside it. It picks WMLWeexPageFragment when the pages have a nav bar and WMLWeexFragment when they don't. The H5 and mini-app paths stay exactly as they are. The router gets a matching WEEX branch that returns WMLWeexPageFragment, placed after the native settings check.

The test harness currently waits for a page with a rootWebView. A Weex page has no such view, so the wait loop also has to accept a current fragment that is a WMLWeexPageFragment. The test should pin down four things. The manifest title "Demo Shop" shows. The instance's bundle URL ends with the page URL, including its query. The Weex root view is added into mRootView at an index above zero. The progress line is hidden.